The Navidrome Browse tab has no data source for the whole library. There is no way to load every album or every artist of the active library, so the shelves and the full album and artist lists have nothing to show. The repository needs to provide both lists, with albums fetched in full even in large libraries.

The repository already has what a whole-library read needs. It has withAuth, activeLibraryId, navidromeApi.getAlbumList, loadArtists with toModel, and ArtistNameComparator. What it lacks is a method the Browse view model can await next to fetchPlaylists. For albums I'll ask for "alphabeticalByName" in pages of 500, using the count collected so far as the offset, and I'll pass the active library id. I stop when a page comes back with fewer than 500 items. If the total is an exact multiple of 500, that costs one extra request that returns empty, which I can accept. I use getOrThrow inside withAuth so a failed page is probably turned into an AppResult.Error, though the body of withAuth still needs a look. That matters, because the view model keeps its old list when a call fails.

For artists I reuse loadArtists and sort by name with ArtistNameComparator, which keeps the order the same as other artist lists. Tests should cover a library of just over one page (every page collected, offsets correct), an empty library, and a failure part-way through producing an error rather than a partial list.